While a finger slides across the holes, dragging it off every cell leaves the note sounding instead of silencing it. Holding a finger on one cell should also bend the pitch as the finger moves up or down. The app's background loop should actually run.

In the move handling, key_m is detector.get( x_mm, y_mm ) plus one, and the stop branch only fires for key_m < 0. A finger off every cell gives key 0, so it slips past that check. If the slot held a note, entities[ pointerId ] differs from 0, so we stop it and then call play( pointerId, 0 ) instead of simply falling silent. I am changing the test to key_m < 1 so key 0 stops the slot and skips the rest for that pointer. I am keeping stop-and-continue rather than special-casing inside play, so "no cell" never reaches the note code. When the cell is unchanged, nothing happens today, so the height has no effect. I am adding an else branch that calls speedChange( pointerId, y_mm ), reusing the existing per-pointer stream instead of restarting the note. Separately, backgroundRunnable is built in onCreate but probably never started, so I am starting it on a new Thread right after its definition.

Tests should cover four cases. Moving a finger from a cell to outside the table increases the pool's stop count and starts no new stream. A move within one cell changes the rate set on the pool according to the y position. Sliding between cells still stops the old note and starts the new one. The background loop runs once the activity is set up.